The sub-card info screen is out of step with its view model, which is moving to exposing the sub-card request status and the sub-card list as plain Kotlin properties rather than getter functions. The screen should read that state the new way so the project builds, with unchanged screen behaviour.

Right now the activity calls mViewModel.callAdditionalCard() and then observes getSubCardResponse() and getSubCardList(). The response observer maps REQUEST to showLoadingDialog and the other statuses to hiding it or to error handling. The list observer only acts on non-empty emissions. The view model is probably changing those accessors into properties, so the function-style calls here stop resolving. I'll switch both to the property form, subCardResponse and subCardList. Keeping a get-function next to a same-named property isn't a real option, because Kotlin reports a JVM signature clash for that pair. Two names for one thing would also be clutter.

This is only an access change. The order stays the same: the request starts before the observers attach, and LiveData still hands each observer its latest value once the activity starts. Empty lists still leave whatever adapter the RecyclerView already has. The same sweep touches other screens, in both directions depending on each view model, so every call site needs to match what its view model actually exposes. A check should show the activity compiles, the loading dialog still follows the status, and a non-empty list still replaces the adapter.